The Alarm receiver checks Android API levels against bare numbers: 23 for the Doze-aware exact alarm, 19 for plain exact alarms, 26 for notification channels, and 21 for lock-screen visibility. A reader has to recall which release each number is. The notification action-button code also uses a throwaway name, intent2, for the per-button intent. I want these checks to name the Android release they guard, and the button intent to have a name that says what it is. Scheduling and notification behaviour must not change at all. This is purely a readability cleanup.

Right now Alarm compares Build.VERSION.SDK_INT against literal integers in four places. When scheduling, at 23 and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and at 19 and above it calls setExact. When building the notification, at 26 and above it takes the branch that sets up the shared "alarm" channel, and at 21 and above it calls setVisibility with VISIBILITY_PUBLIC. The comments help a little, for example "Android 5.0+" and "Doze Mode", but the numbers themselves do not say what they are. The matching Build.VERSION_CODES constants are M, KITKAT, O and LOLLIPOP. They have exactly those values, so swapping them in keeps every comparison identical, including the >= bounds and the order of the if/else-if chain.

In the action-button loop, intent2 is the intent whose action is m_strBtnActionPrefix plus the alarm ID, an underscore and nBtnID. I rename it btnIntent. The name is local to that block and is used only for setAction and for the getBroadcast call, so nothing outside the block is affected. The request code 0, the flags 0 and the existing comment about distinct actions all stay as they are.

I prefer named constants over adding comments next to the numbers. The constants are compile-time values, so there is no runtime difference, and they document themselves. The same cleanup is going into the layout view, which now uses Color.TRANSPARENT instead of 0, and into SoundPlayer, where fd1 and fd2 get descriptive names, so the style stays consistent. No behaviour changes, so no new test is needed. Any existing test that schedules an alarm or posts a notification with buttons should still pass unchanged. It is worth confirming that the build still compiles against an SDK that defines VERSION_CODES.O.